The annotation that marks EsData setter methods in the SDK core is named `g`, which tells readers nothing about its purpose. It needs a descriptive name so the builder code and its callers are readable and easier to maintain. Setter discovery and JSON-key mapping must behave exactly as before.

EsDataBuilder walks the public methods whose return type is EsData. For each annotation on such a method, an instanceof check against `g` picks out setters, `g.value()` supplies the JSON key, and an EsDataSetter is stored with the first parameter type. If two methods share a key, the later one overwrites the earlier in the map. The only problem is the name `g`. It is unclear what it means, so the comment has to explain it, and anyone reading the builder has to look it up. I'm renaming the annotation to EsDataKey in dradelor.sdk.core, because it names the key that an EsData setter binds to.

The rename has to happen on the annotation type itself and on every use of it. That probably includes the annotated setters on EsData and any other imports of `g`, and those still need a look. I'll keep value() as the member name, so the key strings stay the same. Runtime retention also has to survive the rename, or getAnnotations() will find nothing. A test should build from known JSON keys and check that the same setters are found and called, including the case where the last method wins on a duplicate key.